In the supervise bell message list, a failed load-more still counts as a loaded page. The next scroll asks for the page after it, so the failed page's messages are never fetched. A failed load-more should let the user retry that same page.

Right now getSuperviseBellList increments currentPage before sending the request when isLoadMore is true, and resets it on refresh. The subscriber only handles the success path, where it updates the adapter and calls updateTitle. Nothing undoes the increment on failure, so the counter moves past a page that never arrived. Moving the increment to the success callback would also fix this, but it would change when currentPage is read for building the request. Stepping it back on failure keeps the request code as it is. So I override onError in the same subscriber: if isLoadMore, decrement currentPage, then call super.onError(t) so the existing error handling still runs.

A refresh failure leaves the page at its reset value, which is correct. The comment above the increment needs updating to match. A test should simulate a failed load-more and check that the next load-more requests the same page number. It should also check that a failed refresh does not change the page.